The update and live-state code calls the HTTP client through unclear, opaque types. The update owner class doubles as a wrapped HTTP request, which is confusing. The goal is to use the OkHttp API directly so the update, download and web-socket paths are readable and maintainable.

Right now q_2 is two things at once. It is the update owner, holding the app in c, the http client in d, the json in e and the update state in f. It is also a built HTTP request, with its OkHttp Request in g. The request constructor sets every owner field to null, and the owner constructor sets g to null. That dual role exists only because the request builder's h() returns a q_2. The client itself is typed as l5.r_2. Once the callers build requests with OkHttp's Request.Builder, the request role has no users. So I drop g and the request constructor and take an OkHttpClient in the owner constructor. Keeping d typed as Object stays consistent with the other fields.

Several callers have to move with this. StartupTask and UpdateInstaller now cast owner.d to OkHttpClient and use newCall().execute(), code(), body().string(), contentLength() and source().inputStream(). LiveStateController builds its client with OkHttpClient.Builder, using the same timeouts, ping interval and retry flag as before. RefreshTask uses newWebSocket. Whatever constructs q_2 probably passes the controller's client and still needs a look. A test should check that the update check sends the Cache-Control no-cache header and handles non-2xx codes. It should also check that a missing content length falls back to the manifest size.